The tariff schedule presenter is called MonthsFragment. It is not a fragment: it is built from an AppCompatActivity and drives the tariff schedule screen. The name misleads anyone reading its callers. It should be renamed to say what it is, across every reference, and behaviour should stay the same.

ProgrammableFlagConsumer's accept casts its owner to MonthsFragment and then reads busyLiveData from it. Its class doc also says the owner must be a MonthsFragment. The class behind that name extends BaseScreen and takes an activity in its constructor. TariffScheduleView and TariffScheduleTabFragment use it as a presenter and a view model. So the fragment name is simply wrong, and the real fix is a rename of the class. Wrapping or aliasing it would leave two names for one thing.

In this file only the cast in accept and the doc comment change. The subscribe path, which expects a DeviceHandler, stays untouched. Every other reference has to change together, or the build breaks: ResetRunnable, ActionRunnable, ToggleRunnable, DialogClickListener, the BaseFragment runnable, DatePickerClickListener, DialogButtonListener and the views. The class's own declaration and constructor change too. Local variables named monthsFragment can keep their names for now. Nothing changes at runtime, so the main check is that the project compiles. Existing tests that reach accept should still pass unchanged.